The record built from each MediaStore row is typed as DocumentRecord, the same name the row adapter uses for a different message that carries a ResultEnvelope. The builder and its readers also disagree on names. The builder sets `bitField`, `expiresAt`, `parentDirectory` and `dateAdded`, while the mapper reads `fieldsPresent`, `trashExpiryDateMillis`, `rootRelativeParent` and `creationTimeMs`. The mapper's own log text already calls the record a MediaStoreDocument. I want one distinct, consistently named type for the MediaStore record, with field names that match between the code that fills it and the code that reads it. This lets the deletion query, the mapper and the predicates agree.

Right now `buildMediaItem` reads a cursor row and fills a message through a builder. It sets a presence bit and a field for each value: display name, size, modified and added dates, storage type, URI, id, then the optional path, relative path, bucket, MIME type, media type, parent, expiry and audio metadata. It types everything as `DocumentRecord`, both the cast on `docInfoBuilder.message` and the return value. The deletion loop further down feeds each item to `deletionFilter` and stops at the first rejection.

The problem is that `DocumentRecord` also names a different message. In `NaagrikRowAdapter` it is the row item's metadata, holding a `ResultEnvelope`. The MediaStore record is a separate shape. The readers reflect the confusion. `DocumentMapper` reads `fieldsPresent` and names like `trashExpiryDateMillis`, `rootRelativeParent`, `creationTimeMs`, `mediaStoreId` and `contentUri`, none of which match what the builder writes. Its severe log already says "MediaStoreDocument does not have a media store ID!", so that name is probably the intended one for this record.

I will type the builder, every cast and the return value as `MediaStoreDocument`. I will also align the field names the builder writes: `displayName`, `relativePath` and `audioMetadata`, together with the unchanged `bitField`, `expiresAt`, `parentDirectory`, `dateAdded`, `dateModified`, `id` and `uri`. The alternative is to keep the shared `DocumentRecord` name and rename the mapper's fields to whatever this file uses. That would still leave one name covering two messages, and `metadata` would still mean an audio message here and an envelope in the adapter. A distinct type removes that ambiguity.

The presence bits stay where they are. Name is 1, size 2, modified 4, added 8, storage 0x10, URI 0x20, id 0x40, path 0x80, relative path 0x100, bucket 0x200, MIME 0x400, media type 0x800, parent 0x1000, expiry 0x2000 and audio metadata 0x4000. The mapper's tests of 1<<14, 1<<13, 1<<12, 1<<11, 1<<6 and 1<<3 must keep lining up with these. I still need to check its reads for MIME, path and bucket against 0x80, 0x200 and 0x400. The comment above the presence bits in `buildMediaItem` still says "volume path 0x100", which no longer matches the new field name. The `getClass()` null checks on `displayName`, `uriStr`, `filePath` and `audioMetaBuilt` remain, so a null display name still throws. The audio metadata is always built, and per the comment it is only attached when it differs from the default instance.

Several other places have to follow. `DocumentMapper` casts to the new type and reads `bitField` and the aligned names. `LongBoundPredicate` casts to it for its `dateAdded` and `dateModified` threshold checks. `NaagrikRowAdapter` keeps `DocumentRecord` but reads its envelope as `metadata` instead of `extractedMetadata`. A nearby rename in `ClickHandler2` moves the edited-name event to `NameHolder` with a `name` field. Anything else that references the old `DocumentRecord` fields probably needs a look as well.

A test should build records from a cursor twice: once with every optional column present and once with all of them missing. It should assert the exact presence bits and field values, and that missing columns leave their bits clear. It should then pass the record through the mapper and check what it produces. Expiry should be truncated to seconds, for example 90,500 ms becomes 90. The id and added date should land in `MEDIA_STORE_ID` and `CREATION_TIME_MS`. Audio metadata should appear only when bit 14 is set. Finally, it should check that both date predicates compare the threshold inclusively against the renamed record.